In MyPresenter, three callbacks (showUserInfo, showUrlList, showHomeItems) all call their parameter baseInfo, even when it holds a list of URLs or service cards. The names should say what each argument carries, so the presenter reads clearly and matches the HomeView4 methods it forwards to. Behaviour must not change.

Today showUserInfo copies fragmentInterface into a local, checks it for null and forwards the argument to setData. showUrlList and showHomeItems call setUrls and setServiceCard on fragmentInterface directly, with no null check. All three name their argument baseInfo, which is misleading for a List<UrlInfo> or a List<HomeItemInfo>. I'll rename them to userInfo, urlList and serviceCards, in line with the HomeView4 parameters userInfo, serviceCards and urlInfos. This is a pure rename: the annotations, types and forwarding calls stay as they are.

I'm tempted to add the same null guard to the two list methods, but that changes what happens when the view is missing, so it belongs in a separate change. The comment saying a null list passes through unchanged stays true. Parameter names aren't part of the override contract, so nothing else needs to change. The existing tests should pass as they are. Ideally one checks that each show method hands the same object, including null, to the matching view setter.